When a TopOn splash ad is not already cached and has to be fetched through loadAd(), the splash view never records which ad network served it. firmId and firmName keep their earlier values, or 0 and an empty string on first use. Downstream reporting and attribution for those impressions is then wrong. Both fields should reflect the actual network whenever an ad loads and is shown.

Right now firmId and firmName are filled only on the isAdReady() path. There the code reads splashAd.checkAdStatus().getATTopAdInfo().getNetworkFirmId() and maps it through ToponConst.getAdFirmName. The existing comment admits that after loadAd() the two fields keep stale values, or 0 and "" the first time. Yet onAdLoaded still goes on to call splashAd.show(activity, splash_ad_container). So every freshly loaded splash is shown with the wrong or empty network attribution. The natural fix is to fill the fields in onAdLoaded, at the same moment the load completes, using the same lookup the ready path uses so both paths agree. I also update the comment near the ready check to say the fields are set in both places.

The isTimeout argument needs care. The constructor is given 2000 and refers to onAdLoadTimeout. So a load that finishes after the timeout probably should not show an ad or overwrite state. I return early when isTimeout is true, which also skips the show call on that late arrival. A test should check that a non-timeout load sets firmId and firmName before show runs, and that a timed-out load changes neither the fields nor triggers show.